The embedded web page screen does not work. Its web view, progress bar, loading layout and title bar are never connected to the layout, so the screen cannot load a page. The white back button in the title bar does nothing. When a page fails to load, the error message and retry option stay hidden, so the user sees no explanation and has no way to retry.

WebembedActivity declares mWebView, mProgressBar, mLoadingLayout and appTitlebar, and it imports ButterKnife. No field carries a binding annotation, though, so even if ButterKnife.bind runs in onCreate, every field stays null. Loading the URL or touching the loading layout will then fail. The onClick method, which goes back in history or leaves the screen, is also not attached to any view. ButterKnife is already in use here, so I'll bind each field to its id (wb_embed_details, loading_progress, loading_layout, webview_titlebar) and attach onClick to layout_titlebar_white_back. That fits the existing style better than switching to manual findViewById calls.

The second problem is in onReceivedError. It sets failed and calls mLoadingLayout.onError, but the loading layout is probably hidden by then, so the error view inside it never appears. I'll make mLoadingLayout visible before calling onError. onPageFinished usually fires after the error, so I still need to check that the failed flag stops it from hiding the layout again.

The test should fire onReceivedError and then onPageFinished, let the looper idle, and then assert three things: the loading layout is visible, layout_loading_view_error is visible, and the text shows the error description.